In the payment report screen, the loop that builds per-currency tax and total sums collects rows into two lists named mapList3 and mapList2. The names say nothing about what the lists hold, and a comment has to explain that one is tax and the other is total. That makes it easy to swap them by mistake when the grouping code is read or edited. The lists should have names that say what they contain, and the report's output should stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now, for each fetched payment, the fragment adds one TreeMap to mapList3 with the symbol, code, currencylocale and the tax amount. It adds a matching TreeMap to mapList2 holding the total. Further down, each list is grouped by currencylocale and summed into taxSumGroups and totalSumGroups. The numeric names give no hint of this. The only thing tying mapList3 to tax is a comment, and the names even suggest an ordering or a missing "mapList1" that isn't there. The grouping expressions for tax and total are otherwise identical, so a mix-up would be silent.

I'll rename mapList3 to taxRows and mapList2 to totalRows. That matches the style of the entry lists that follow, taxEntries and totalEntries, and it fits the sum maps. I considered adding a small data class to replace the TreeMap rows, or merging both into one list carrying tax and total. Either would change how the groupBy and the string-to-Double parsing work, and that is more than a naming fix should touch. A plain rename keeps every map key, every insertion and every sum exactly as they are.

Beyond the declarations, the same names appear where rows are added inside the loop, in the two groupBy expressions, and in the explanatory comment. The comment has to use the new names or it will point at identifiers that no longer exist. Both lists are local to this block, so nothing outside the block depends on these names.

There are no behavioural edge cases. The existing quirks stay as they are: the IndexOutOfBoundsException when a payment's peopleKey has no match, and the NumberFormatException when an amount doesn't parse. A test, if one exists, should only confirm that the sums are unchanged. For example, two payments in one currencylocale plus one in another should still give two tax sums and two total sums, with tax and total not swapped. Compiling and running any existing report tests should be enough.